The search results presenter still refers to its scheduler through an unclear type, `e.a.p`, and calls the one-letter methods `m` and `q`. That makes the search path hard to read and out of step with presenters that use plain RxJava names. Restoring saved results is also wrong when the last page is only partly filled. With 45 items the restored page comes out as 1 instead of 2, so scrolling on probably asks for a page that is already shown. Restored search results should resume paging from the right page.

The presenter takes a scheduler of type `e.a.p` and chains `.m(scheduler).q(...)` on the result of `searchSource.searchMovies`. Nothing in that tells a reader that `m` means observe-on and `q` means subscribe. The chart, user-list and recently-viewed presenters use `io.reactivex.Scheduler`, `observeOn` and `subscribe`, and `HomePresenter2` is moving to those names too. So I'll switch the field, the constructor parameter and the call chain over. The search source probably has to return the matching RxJava type for `observeOn` to compile, so I still need to check it. Whoever builds this presenter has to pass an `io.reactivex.Scheduler`.

The restore bug is in how `currentPage` is computed from the saved items. It divides `items.size()` by 20 and subtracts 1, which rounds down, so a partial last page is dropped. With 45 items it gives 1, although pages 0, 1 and 2 are loaded. I'll use ceiling division instead, `(size + 19) / 20 - 1`.

This gives 2 for 45 items and 0 for 10 items. For exact multiples it gives the same as before: 40 items gives 1 both ways. The lower clamp to 0 stays. The restore still only runs when there is more than one item, so a lone message row is never restored. The old comment describes the truncating arithmetic, so it has to be rewritten to match.

A test should restore 45 items and expect page 2, restore 10 items and expect page 0, and restore 40 items and expect page 1. A search test with a trampoline scheduler should check that page results and errors reach `onPageLoaded` and `onPageError`.